On the repay history screen, picking a new filter and then scrolling the old list to its end, before the filtered first page arrives, can crash the screen or fire a stray page request. The old list should stay usable until the new answer comes, and a test should cover this.

When a filter is chosen from the menu, the activity probably clears repayRecord while it waits for the new filter's first page, but the old list stays on screen. If the user scrolls it to the end, onLoadMore runs and reads repayRecord.hasNext, and that dereference fails while repayRecord is null. The cleanest fix is a null check in onLoadMore. With it in place, nothing is requested while the new first page is pending, and the existing else branch only shows a notice when pageNow is not 1. I'd rather add the guard than stop the old list from scrolling, because the stale list should stay interactive.

The test has to reproduce the race on purpose. I hold the server's lock so the response can't arrive. While holding it, I click the filter, scroll the old list to position 11, and idle the main looper so the load-more callback actually runs. After the lock is released, the test should still see the new list replace the old one with 10 items.